The episode list and the other UI pieces that receive the catalog repository are all typed to the Xtream-specific repository. That ties the UI to one backend. The screens should accept a general catalog repository so other catalog sources can feed the same UI.

EpisodeListContent keeps a `modifier` field typed as XtreamRepository and takes it in its constructor. It sits next to the XtreamItem, XtreamConfig, PlayerController and the m0.p_2 tracks value. The same concrete type shows up in ScreenLambda2, PlayerScreenContent, PlayerControlsBlock, ContentPane, ContentLayoutLambda2, the ScaffoldMeasurePolicy constructor and its cast, and ComposableBlock3's cast. Because of this the whole composable chain is tied to Xtream.

I'm switching the field and constructor parameter to CatalogRepository in every one of these holders together. That way the value passes through unchanged, and the casts in ScaffoldMeasurePolicy and ComposableBlock3 match the declared types, with no ClassCastException when a non-Xtream repository arrives. The other parameters stay as they are. Whatever EpisodeListContent calls on `modifier` probably has to be declared on CatalogRepository, so that needs checking. Callers that construct these classes must pass a CatalogRepository. A test should render the episode list with a non-Xtream CatalogRepository and confirm that episodes load.